The test host drives activities through their lifecycle but never tells them when their window gains or loses focus. Code that runs in onWindowFocusChanged, like restoring the home screen's scroll position or clearing its pop panel, never runs under test. Tests should see focus behave as on a device.

The Host keeps a stack of Entry objects, each wrapping an activity controller. When a new activity starts, a resumed top entry that is not finishing is paused and stopped, and then the new controller is set up. When an activity finishes and the one below is revealed, that entry is restarted and resumed. Focus callbacks are never sent at any of these points. So MainActivity logic tied to onWindowFocusChanged, probably the scroll restore and the pop-panel cleanup the lesson test wants to check, never runs in tests.

I'll mirror real Android ordering. The old top loses focus before it is paused. A new activity gains focus after setup. A revealed activity gains focus after restart and resume. I'm calling this on the controller's activity, not asking the stack to infer it, and keeping the old-top and revealed-top calls inside the existing resumed and isFinishing guards so a finishing activity gets no spurious callbacks. The lesson test should assert that home_scrollview has a positive scrollY and that home_pop_panel has no children after returning to MainActivity.